In the circle feed adapter, the local variable holding the current user's UID is named `myPraiseId` in two unrelated places. One is the long-press handler that decides whether to offer the delete dialog on a reply. The other is the praise (like) toggle. In the reply handler the name is plainly misleading, because the value has nothing to do with praises. Rename it in both places so it says what it holds. Behaviour must not change.

Both handlers read `PreferenceManager.getInstance().getCurrentUID()` into a local called `myPraiseId`. In the reply long-press handler it is compared with `replyId`, the UID of the reply's author, and only on a match does the delete `AlertDialog` appear. In the praise toggle it is passed to `CircleDynamicCommonUtils.isHasName` against the live `favortsList`. Within the branch chosen by `zanState`, that check decides whether `addCircleContactsFavort` or `deleteCircleContactsFavort` is actually called. In both places the value is simply the signed-in user's UID. Calling it a praise id suggests some other identifier, which is confusing, most of all in the reply-deletion check.

I'm renaming it to `myUid` in both spots. The value, the `equals` comparison and the `isHasName` calls stay exactly the same. I could inline the `getCurrentUID()` call instead, but the praise handler uses the value twice, once per branch, so a well-named local reads better than two repeated calls. The name `favortsList` is also a bit off, but it names the list accurately enough, so I'll leave it alone to keep this change small.

Both variables are method- or lambda-local, so nothing outside the file refers to them and nothing else needs updating. I'll check that `myUid` doesn't shadow or clash with another name in scope in either block. This is a pure rename, so behaviour should stay the same. If tests exist for this adapter, they should still confirm three things: the delete dialog appears only when the reply's UID matches the current user; a praise is added only when the user isn't already in the list; and nothing is sent when the praise list is null.